The personal seller center view shows the goods counters (all goods, on sale, under review, in stock) by reading the goods count object from the merchant info model. That model now exposes this data under a different field name, so the view no longer matches it. The view should read the goods counts from the current field so the four counters keep showing the merchant's numbers.

PersonalSellerCenterView fills four text views from a GoodsCountInfo taken from merInfo: featAllGoodsCount from totalCount, featOnSaleCount from onSaleCount, featUnderReviewCount from underReviewCount and featInStockCount from inStockCount. Each of the four reads goes through merInfo.goodsCountInfo. The merchant info model now names that field goodsInfo, probably as part of the same renaming pass that turns SubmitResp.success into isSuccess and PcdData.level into pcdLevel elsewhere. So the view has to follow the new name. I'm keeping the scope small: I only change the field name at each of the four read sites. I'm not merging them into one lookup or changing how null is handled.

The null behaviour stays as it is. When merInfo is null, or when the goods info is null, each counter gets setText(null), just like before. The trade-closed counter above these lines isn't affected. I still need to search the rest of the module for any other goodsCountInfo references, so nothing is left pointing at the old name. A test should bind a merchant info that has known goods counts and check that all four text views show them, and also bind a null merInfo and a null goods info and check that the counters come out empty.